The view-binding classes mark their unbind() overrides with app-local annotations, RequiresSuperCall or a home-grown CallSuper. Lint and the IDE do not act on these. Subclasses that override unbind() and skip the super call should be flagged by standard tooling, the same way in every binding class.

The unbind() of IdcClassifySizeActivity_ViewBinding is annotated with RequiresSuperCall, imported from the app package. Its siblings use either that or a CallSuper class from the same package. Android lint only understands androidx.annotation.CallSuper, so these markers document intent without enforcing it. That matters here because unbind() is single-use: it nulls target first, so a second call throws, and a subclass that skips super would leave views and listeners attached. I'm switching to androidx.annotation.CallSuper instead of keeping a local annotation. The app one would need its own lint rule, and the project already depends on androidx, since RecyclerView is imported from there.

In this file I swap the annotation on unbind() and put the import in the androidx group. The other binding classes need the same change. Once nothing refers to the app-local annotation types, they can probably be deleted, but that still needs a check. A useful test is a lint run with a subclass that overrides unbind() without calling super, and it should report a warning.